OptionLambda, the wrapper that calls SignUpForm, keeps its six captured values in fields named $enabled, $description, $onClick, $actionLabel, $icon and $onSubmitAction. Those names look like they belong to some other option or button composable, not a sign-up form, so reading the forwarding call is confusing and makes a misordered argument easy to miss. The fields and constructor parameters should carry names that say what each value means to SignUpForm, with no change in behaviour.

Right now OptionLambda stores a boolean, a String, a Function0, another String, a Function2 and a Function5, and invoke passes them straight to OnboardingKt.SignUpForm in constructor order. It always passes RecomposeScopeImplKt.updateChangedFlags(1) and ignores both the incoming changed value and the constructor's trailing int. The class comment already says it rebuilds SignUpForm, but the field names don't match that. "enabled", "onClick", "icon" and "onSubmitAction" suggest a generic option row. With two Strings in the argument list, a swap would still compile and nobody would spot it.

I'll rename the fields and constructor parameters to busy, errorMessage, onBack, defaultName, onLogin and onSignUp. These are what the values mean in a sign-up form, and I'll check them against SignUpForm's signature so each position lines up. I'm also dropping the $ prefix, the same as the other wrappers such as IntContentLambda, ModifierContent and ExportCardContent. Types, order, the unused changed parameter and the fixed flags all stay as they are. This is a rename only, not a fix to flag handling, so I'm not touching those.

The fields are public, so anything that reads $enabled or the other old names will break. That still needs a search across the project. A test should build OptionLambda with distinct values and check that invoke passes each one to SignUpForm in the same position, with flags of updateChangedFlags(1) whatever changed value comes in. That pins the order the new names now document.